Error and notification dialogs across the list screens and adapters are opened with a bare magic number as the dialog id. Readers can't tell what the number means, and the handlers could drift apart. The id should be referenced through the shared dialog definition.

In SettingFAQHandler, a failed request posts a Runnable to the UI thread that calls showDialog(58764, ...). The bundle comes from NotificationDialog.makeBundle with an empty title and ErrorMessageUtil.makeErrorMessage(result). The same literal appears in FAQListHandler, MynewsHandler, VisitorListHandler, GiftBoxViewHandler and several adapters. Each copy has to match whatever value the activity's dialog creation switches on. If that value ever changed, these screens would quietly stop showing their error dialog. I'll use the named constant AbstractCommonDialog.DID_NOTIFICATION and import it in each file.

Behavior must stay the same. Before I swap anything, I need to check that DID_NOTIFICATION really equals 58764, and that the dialog-creation side resolves it to NotificationDialog. I'll leave the makeBundle arguments and the isFinishing guards alone. The other literals nearby, such as 48767 in the block-list adapter, are a separate question. A test should confirm that a failed FAQ load still brings up the notification dialog with the error message.